The URL-from-dict function (getDictOptUrl) uses different member names, argument typing and URL factory from the other expression functions, so it cannot share their base classes and error helpers. It should follow the same conventions while keeping its lookup, fallback and error behaviour unchanged.

Today getDictOptUrl declares itself through functionName and argTypes, takes args as a list of nullable values, and builds results with UrlValue.of. It reads args[0] as the key string and asks FunctionErrors.getDictValueOrFallback for a value, keeping it only if it is a valid URL. Failing that, it tries the key itself as a URL, and otherwise calls throwError with "Unable to convert value to Url." The shared helpers now take a non-null List<Any>, and sibling functions (the array URL function, the colour value function, the new base classes) use name, declaredArgs and UrlValue.fromString. So this object no longer fits that contract. I rename the members, make args non-null and switch the factory. I do not add a conversion layer, because a shim would keep two vocabularies alive.

The logic stays the same: dict value first, then the key, then the error. The one risk is the non-null args. I probably need to check that the evaluator never passes null here. Other functions extending BaseFunction, and any callers still using functionName or UrlValue.of, need the same update. Tests should check three things. A valid URL in the dict is returned. An invalid or missing dict value falls back to the key. When neither is a valid URL, the error names getDictOptUrl and its arguments.